In the tracker's staff list, a row can show the wrong phone number. When Android reuses a row view that last showed a staff member with a phone number for someone who has none, the old number stays on screen. A user could then call or note down the wrong number for that person. A staff row with no phone should always show an empty phone field, whatever the recycled view showed before. A regression test should cover this.

In LocListDataAppAdapter.getView, the holder's phone TextView is only written inside the branch that handles an item with a phone value. That branch works out the number, apparently decrypting values that start with "&&" using a key taken from the login user id, and then calls holder.phone.setText. When an item has no phone, nothing touches holder.phone. With convertView recycling, the holder belongs to a view that was already bound, so the previous row's number stays visible. Other fields like depart are set every time, which is why the phone field is the only one that leaks.

The fix I want is an else branch that clears the phone text. I could instead reset every field at the top of getView, but that changes more than this bug needs. Clearing inside the existing if/else keeps the rule plain: every path through the phone logic leaves the view in a known state. The status handling below also uses a conditional and probably deserves the same check, but I'm keeping this change to the phone.

The test should reproduce the recycling directly. It logs in, builds the key the same way the adapter does (first eight characters of the login user id), and fills LocListDataManager with two staff. The first has an encrypted phone. The second has an empty phone. It binds position 0 with no convertView and asserts the decrypted number appears. It then binds position 1 with that same row as convertView and asserts the phone text is empty. It finishes by clearing the adapter so shared state does not leak into other tests.